When fetching the API URL fails, the callback can hear about it twice. The first report arrives off the main thread, and a response cut off mid-read can still be passed on as a success. Each failure should produce exactly one error, on the main thread, carrying the real exception message.

Right now `FetchApiUrlTask.doInBackground` calls `callback.onLoadError(e.getMessage())` directly from its catch block, which runs on the background thread. It then still returns `result`. If the exception came before the builder existed, `onPostExecute` sees null and calls `onLoadError("")` a second time, with an empty message. If the exception came part way through reading, the builder is non-null. The truncated text then goes to `onLoadSuccess` after an error has already been reported. Callers get contradictory or duplicate signals, and one of them off the UI thread.

I'll have the catch block only record the message in a field and force `result` to null, so the partial body is thrown away. `onPostExecute` then becomes the single place that reports, passing the stored message. This is simpler than guarding the partial-body case separately, and it keeps every callback on the main thread. One edge case: `e.getMessage()` can be null, so the field can end up null despite its "" default. The callers probably need a look to confirm they handle that. Tests should throw mid-read and before connecting, and assert exactly one `onLoadError` with the exception's message and no `onLoadSuccess`.